Koin has been upgraded, and its definition-parameters type is now ParametersHolder instead of DefinitionParameters. The location dependencies factory, like the other Koin definitions across the app, still imports and casts to DefinitionParameters. It needs to compile and resolve against the new Koin API, with unchanged behaviour, so the dependency upgrade can land.

LocationDependenciesFactory is a Lambda that switches on `variant`. In cases 0 and 1 it casts its receiver to Scope and its `it` argument to DefinitionParameters. It null-checks both, then builds the location repository or the provider wiring from scope lookups. The parameters value is only null-checked and never read. The new Koin no longer has DefinitionParameters; it passes a ParametersHolder. The old import will not resolve, and the cast would fail. I swap the import and the two cast types to ParametersHolder. The receiver handling, the null checks and the rest of each branch stay the same. There is no reason to drop the cast or the parameter, because the invoke signature still receives an Object. Keeping it matches how the other definitions are being updated.

The same rename has to go through every definition in the project: the network definitions, the places and guardians view models, and the app-level Core, Config and Session definitions. Any remaining DefinitionParameters reference probably breaks the build, so I still need to search for one. A test should start a Koin module that uses this factory and resolve both variants, which confirms the casts succeed with a real ParametersHolder.